The fade-out reveal on the scratch view misbehaves. Once the scratched area passes the cutoff, every further touch move starts the reveal animation again, so several animations overlap and completion can be reported more than once. Also, the final stroke sometimes fails to cover the whole view, leaving patches of the overlay unrevealed. The reveal should run exactly once and clear the entire surface.

In the touch handler, once the scratched area crosses `cutoffArea` with `animationType` equal to `FADE_OUT_REVEAL`, the code calls `animateStrokeWidth(areaScratched)` and returns true. It does this before marking the scratch complete, so scratching is still possible during the animation. Each later move event therefore passes the same check and starts another `ValueAnimator`. I'll add a private `revealStarted` flag that is set the first time and guards the call. The early return stays, so scratching still works until the animation ends. I'm using a new flag instead of `scratchComplete` because that flag is set only when the animation finishes. Whether a reset path should also clear `revealStarted` still needs a look.

For coverage, `animateStrokeWidth` grows the stroke to the view's diagonal. A round stroke of width w reaches only w/2 from the path. From a point in a corner, the far corner is a full diagonal away, so the stroke must be twice the diagonal to be sure of covering the view. I'll double `targetSize` and fix the comment to match. A test should check that repeated moves past the cutoff start only one animation and report completion once, and that a path near a corner still clears the whole view.